The takeout tests open "the first store" by tapping a fixed row position in the store list. That breaks whenever the list's layout or order shifts. Tests should open the intended store, 老王面馆, wherever its row lands, so order and store tests stay reliable.

Right now StoreTest.openStore(int position) waits for four rows in the store list. It then taps the lin_store of whatever row sits at the given index, and every caller passes 1, meaning the row after the banner. Nothing checks that this row is the store the rest of each test expects. In OrderTest, orderScreen() and storeClosedMeanwhileClosesTheOrderScreen both rely on it being the first store with the beef noodles. Their setShopState("1", 3) call probably also assumes that store is id "1". A position argument that is always 1 gives no real choice and hides the dependency. So I'm dropping the parameter. openStore() will find the row by the store's name, "老王面馆", through StoreListTest.row, with 3 as the expected number of stores.

What remains in this file is updating the two callers to the parameterless openStore(). The menu steps that follow stay the same. The existing tests already pin the behaviour down: the menu count and the store details in StoreTest, and the basket and the closed-store case here. They should pass unchanged once they reach the named store.